When a developer sets the app's own server URL in the debug settings, the content and location servers follow it, but landscape files do not. Manifests, other landscape files, season data and cover images are still fetched from the fixed landscape server addresses. This makes it impossible to test landscapes against a local or staging server. With that debug setting active, every fetch from the landscape servers should go to the chosen server under the same path. Landscape ids and all other addresses should stay as they are.

Today `getDownloadUrl` builds a file address by joining `ID_PREFIX`, the short id and the file name. `Loader.addQueryParams` appends its parameters to whatever url it is given. Other code builds landscape server addresses itself: the season book's server path and the card loader's cover url. Nothing consults `DebugSettings.getServerUrl()`, even though `HostModel.initServers` already uses it for the content and location servers. So the landscape traffic ignores the override.

I want one static helper in this class that rewrites a url when needed. If the url starts with one of the landscape hosts followed by "/", I replace that host with the configured server and keep the rest of the path. Any other url comes back unchanged. I will route `getDownloadUrl` and `addQueryParams` through it, and change the season book and the card loader to call it as well. Those hardcoded sites probably are not the only ones, so I still need to search the project for other literal landscape hosts. I will leave `ID_PREFIX` alone, because a landscape's full id is an identifier, not only an address, and rewriting it would break id comparisons and stored ids.

The override applies only when `Flags.extraFlag` is set and `Options.getToLoad()` returns loaded options. Before the options load, the debug setting cannot be read reliably, so the original url is used. Matching on the host plus "/" keeps a host that is only a prefix of another from being rewritten. `addQueryParams` may receive a url that `getDownloadUrl` already rewrote. That second pass should change nothing, unless the debug server's url itself begins with one of the landscape hosts followed by "/".

Tests should cover four cases:
- Each landscape host is rewritten with its path kept when the override is active.
- Urls are untouched when the flag is off, the options are not loaded, or no server is set.
- Unrelated urls are never changed.
- Query parameters are still appended after a rewrite.